The app-open ad test still imports the ad type from a bare `appopen` package. It also types its captured callback as `g5.h_2` and fires dismissal through the unclear method `a()`. The ad classes now use the standard Google Mobile Ads names, so the test no longer matches them. It should compile against those names and keep checking the same dismissal behaviour.

The test builds a fake `AppOpenAd` that records the activities it is shown on and keeps whatever full-screen callback `AppOpenManager` gives it. After showing on the splash activity, it nulls `manager.loadCallback` and fires dismissal. It then asserts that `appOpenAd` is cleared and a new `loadCallback` exists, which shows a reload happened. Alongside this, `AppOpenAdCallback` and the interstitial adapter now extend `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. `AppOpenManager` now imports `com.google.android.gms.ads.appopen.AppOpenAd`. So the test's `g5.h_2` field, its `setFullScreenContentCallback` override and its call to `a()` no longer line up with those types.

I only retype things and rename calls here. The field becomes `FullScreenContentCallback`, the fake's override takes that type, and dismissal is triggered with `onAdDismissedFullScreenContent()`. The assertions stay exactly as they are. The test should still pin down that dismissing the ad clears it and requests the next one. It also needs the anonymous `AppOpenAd` subclass to still compile against the renamed class. I need to check that in the wider project.